The layout host's look-and-feel setup still calls the old plaf helper classes, ExtensionInstaller and ThemeUtils. Related code in the project is moving to LookAndFeelFactory for installing extensions and defaults, and to XPUtils for asking whether the XP visual style is on. The host should use the same API so it keeps building and behaves the same as everything else. Its behavior must not change: extension 7 on the latest platform, 3 on XP with an active theme, 0 when action support is missing, and defaults installed where they are today.

Today RearrangeableLayoutHost picks a JIDE look-and-feel extension inside a labeled block. On the latest platform it calls ExtensionInstaller.install(7). On XP it asks ThemeUtils.isThemeActive() and, if a theme is active, installs 3. Without action support it installs 0 and clears actionSupported. Later, if result is true, it calls ExtensionInstaller.installDefaults(), sets the menu manager's Swing-selected key, and returns. Another method separately sets supported from ThemeUtils.isThemeActive(). The classes around it, Application2, CollapsiblePane and CellStyleTableHeader, are moving to LookAndFeelFactory. This file needs the same treatment or it will drift from them, and probably stop compiling once the old helpers are retired.

I am keeping this a straight one-for-one swap. LookAndFeelFactory.installJideExtension(int) replaces install(int) with the same constants 7, 3 and 0. LookAndFeelFactory.installDefaultLookAndFeelAndExtension() replaces installDefaults(). XPUtils.isXPStyleOn() replaces isThemeActive() in both places. Elsewhere the no-argument installJideExtension() is used, but I am not switching to it. Those call sites had no explicit style, while here the platform branches pass specific values, and dropping them would change what gets installed. I am also leaving the label2/label1 control flow and the flagged checks as they are, so the branch order and early returns do not move.

One thing still needs a look: whether installDefaultLookAndFeelAndExtension also sets the look and feel, not only defaults. The comment says this path replaces the system look-and-feel fallback, so that fits, but I will confirm it. The imports change to LookAndFeelFactory and XPUtils. A test should pin down, for each platform case, which extension number is installed, that actionSupported ends false only on the no-support path, and that the XP check drives both result and supported exactly as before.